Callers outside the package cannot get a subreport link command's display name, because the method is package-private. Code that shows or compares subreport links needs that name as it appears to users. Reading a link command from a definition record should also keep resolving its source link correctly.

Right now getDisplayName is package-private. It returns name2 only when alias is null, which happens only after setAlias(null), since both constructors start alias as "". That logic is correct. It just cannot be reached from outside the package, so I will make the method public and leave its behaviour alone.

In readFields, the grid style list comes from the inherited factory field through factory.getDefinitionView().getGridStyles(). I will go through the base class's getFactory() accessor instead, so the subclass does not depend on the field being visible. I still need to check that FieldDefinition2 provides getFactory() and that it returns the same factory the field held, because the link index is resolved against that list. The check that sourceLink is null stays, so readFields can still run only once per object. A test should read a record and assert that the same grid style entry is resolved. It should also confirm that getDisplayName returns the alias by default and name2 after setAlias(null).